When a run fails partway through an application, for example because one of its component files can no longer be read, the delivery detail being rebuilt ends up with no content at all. Its old content has already been deleted and committed. A failed run should leave the previously stored content in place, so that a crash never wipes out good data.

In Runner, each application's existing CBK_DELIVERY_DETAILS content is deleted and committed right away, and only then built and persisted. If building or ApplBO.persist throws, for instance an IOException while reading an .appl file, the committed delete stays and the detail is left empty. Persist also commits at every level of the recursion, so a failure in a child leaves a partial tree stored. My fix is to drop the early commit in Runner and have persist commit only at the top, when parentName is null. That way the delete and the whole new content land in one transaction, and a throw leaves everything uncommitted. I could wrap the run in a savepoint or rollback handler instead, but moving the single commit point is simpler.

Runner should also close rs and pstmt at the end. In RunnerTest, after the successful reruns, I'll replace target/sara6/CRD_CARDS.appl with a directory so that reading it fails. The test then asserts that Runner.main throws IOException. It closes the connection without committing and checks that DD2 still has its 3 stored rows.